Timestamps that come back as plain text in the form 2026-12-12 20:25:03, with or without a fractional part, are not parsed when they match neither the local datastore's date format nor any other datastore's format. This happens when a timestamp column is read without TO_CHAR. On PostgreSQL, TO_DATE also loses the time of day. Such values should parse, and the time should survive.

Today the static initializer of WrappedTimestamp builds dateFormat from the main datastore's date format. It also fills otherDatastoreDateFormats with one SimpleDateFormat per other datastore, all set to the shared timeZone. When there are no other datastores the array stays null, and only the local format is tried. A timestamp column read as plain text, not through TO_CHAR, arrives in the standard SQL text form. Probably none of the configured patterns match it, so parsing fails. I will always allocate count + 1 slots and put a "yyyy-MM-dd HH:mm:ss" pattern, in the same time zone, in the last slot. Because of that, otherDatastoreDateFormats is never null any more. The parsing code that walks it needs a look, so that it tries each entry in order and still tries the local format first. I also need to confirm that lenient prefix parsing tolerates a trailing ".fraction".

Separately, the PostgreSQL Datastore will map TO_DATE to TO_TIMESTAMP, because PostgreSQL's to_date drops the time of day. Tests should cover several inputs: a value with no other datastores configured, one with a fractional part, one in a foreign datastore's format that must still parse, and a PostgreSQL TO_DATE round trip that keeps hours, minutes and seconds.